The role-select view declares its lifecycle host as the project's own LifecycleHolder type. Code expecting androidx's LifecycleOwner cannot use it without adapters. The view should expose a standard AndroidX LifecycleOwner, so LiveData observation and lifecycle-scoped coroutines work with it directly.

Right now RoleSelectView declares roleState as a LifecycleHolder, a project-specific type. Several other places use the same type: the lifecycleScope extension, the view-tag lookup helpers, the launcher extensions, ResourceViewModel.init, and the upload listeners. Some of those listeners even use differently named variants, UploadState and LifecycleHost. ResourceViewModel already passes its holder straight to LiveData.observe, which expects an androidx LifecycleOwner. The parallel type is friction, not value. I'm switching roleState to androidx.lifecycle.LifecycleOwner and adding the import. I'm not adding a bridging adapter, because that would keep two names for one concept.

Implementers also have to change. RoleSelectDialogFragment is a DialogFragment and already is a LifecycleOwner, so its overrides can simply return this. Every other reference to LifecycleHolder, UploadState and LifecycleHost needs to move across together, or the build breaks. For testing, I'd want to check that the fragment's roleState can drive roleLiveData.observe, and that observers stop receiving updates once the fragment is destroyed.